Fetching EPG listings fails when the server address was saved with a trailing slash, which the add form does. The request URL ends up with a doubled slash, so the guide comes back empty or errors. EPG should load regardless of how the server address ends.

In getEpgListings I try each action in EPG_ACTIONS in turn and build the request with buildStreamActionUrl, passing baseUrl as is. The add form stores the server with a trailing '/', and buildStreamActionUrl adds its own separator, so the path gets a double slash. Some panels probably reject that or answer with something that isn't the expected JSON. Then every action fails or comes back empty, and the loop returns the last response or an empty object.

The smallest fix is to call trimEnd('/') on baseUrl right at the call site, and to note in the KDoc that the server is taken without the trailing '/'. Normalising inside buildStreamActionUrl would also work, but other callers may already pass trimmed values or rely on its current behaviour, so I'd have to check those first. trimEnd also removes several trailing slashes, which does no harm. Other endpoints that build URLs from the stored server probably need the same treatment. A test should check that a base with a trailing slash and one without produce the same URL, with no "//" after the host.